Every view that gets loading and error states builds its own LoadSir setup from scratch. The loading and error state pages should be configured once for the whole app, and every screen should share that setup, including tap-to-retry on the error page.

Right now `View.loadServiceInit` calls `LoadSir.beginBuilder()`, adds `LoadingCallback` and `ErrorCallback`, and calls `build()` each time it wraps a view. So every registration gets a private LoadSir instance with the same callbacks repeated. Nothing sets the global default, so any code that calls `LoadSir.getDefault()` gets no callbacks registered. I want one app-wide configuration. The natural place for it is `App.onCreate`, right after `Utils.init`, using `commit()` in place of `build()` so the setup becomes the default.

After that, `loadServiceInit` can just call `LoadSir.getDefault().register(this) { callback() }` and keep `showSuccess()` and its return value as they are. The setup has to run before any view registers, which onCreate guarantees. The now-unused imports in the helper file should be dropped. I should also look for other direct `beginBuilder()` uses that could switch to the default. A test should check that showing the error state and tapping it still calls the retry callback.